In the chat, image messages sometimes misbehave in a scrolling list. A recycled row can show the wrong picture because an earlier image request on the same view is still pending. The timestamp can stay visible while an upload is still in progress. Poster thumbnails come out at the wrong size because the fixed poster size is converted in the wrong direction. Image rows should always show their own image, hide the time until the upload is done, and size posters correctly.

In the "IMAGE" branch, Glide loads into messageImage. Other message types in this holder probably load into the same view through Picasso with PosterCropTransform. When a row is recycled, a Picasso request that is still pending can finish after Glide and overwrite the image. So before starting Glide I'll cancel any Picasso request on messageImage. For the time label, the current code sets timeText to GONE when the message is isSameTime and to VISIBLE only when it is not isSameTime and uploadStatus is UPLOAD_OK. In every other case the label keeps whatever visibility the recycled view last had. I'll add an explicit else branch that hides it, so every path sets the visibility.

PosterCropTransform uses AppUtils.pxTodp(165) as the target side. The comment states the intent: a fixed square in dp that the poster's longer side is scaled to fit. It needs dpTopx(165), which gives bitmap pixels. Because the sizing changes, key() also has to change. Otherwise Picasso would reuse cached bitmaps from the old, wrong size, so I'm renaming the key to "cropPoster(dp)".

Tests should check that a landscape source comes out with width equal to dpTopx(165) and the aspect ratio kept, and the same for a portrait source with height. They should also check that a row bound with a pending or failed upload has timeText hidden.